The app's client for the sales platform can only book a taxi. It has no way to read a bike booking or to act on one. Because of that, the booking details screen for a Nextbike booking cannot show the booked bike or its start, and cannot unlock the bike.

We need the client to fetch a bike booking by its id and to perform a booking's action, such as UNLOCK_VEHICLE. Both should return the booking as it stands afterwards, so the screen shows the current status.

SpfService today posts a taxi booking and decodes the answer as a BookingInformationDto typed with TaxiBookingProperties. Every request goes through configureRequest, which probably adds the user's bearer token. Nothing decodes bike properties, and nothing asks for a booking by id or sends an action. The booking details view model needs both: refresh calls the fetch, and handleAction sends an action and replaces the booking with whatever comes back.

I'm adding a serializable BikeBookingProperties with provider, vehicle, start, status and paymentStatus, all as nullable strings defaulting to null, so a partial answer still decodes. getBikeBooking is a GET on /bookings/{id}. performAction is a POST on /bookings/{id}/actions whose JSON body carries only the action's type, built the same way the taxi request already builds its body. The payload of BookingAction is not sent for now. Both functions decode with the same BookingInformationDto serializer, parameterised with the bike properties. I keep them as plain suspending calls and let the view model handle failures: its load wraps the call in runCatching, keeps the old booking on failure and shows the error. That means a refused action has to surface as an exception. Whether a non-2xx answer throws, or instead fails at decoding, still needs a look at the client config. Either way the booking stays unchanged.

The test should create a Nextbike booking and refresh it, expecting status BOOKED and the vehicle name. It should then unlock and see UNLOCKED both on the client and on the server. A second unlock should set errorVisible while the booking stays UNLOCKED.